The `kindByte` field on `TypeEntry`, and the matching constructor parameter, have an awkward name that repeats the type. Neighbouring code, such as the item option class, speaks of an item's "kind". The field should simply be called `kind`, so the code reads consistently.

`TypeEntry` is a plain holder with public fields: `enabled`, `code`, `group`, `name`, `label` and so on. Its byte classifier is called `kindByte`, and the constructor takes a parameter of the same name and copies it straight into the field. The suffix adds nothing, because the declared type already says byte. It also sits oddly beside `ItemOption`, whose own field is called `kind` and whose value is used as the type code. I'll rename both the field and the constructor parameter to `kind`, and leave the assignment order and the `Log.normalizeText` handling of `name` as they are. The field keeps its type and visibility.

Since the field is public, every outside read or write of `kindByte` has to move to `kind` as well. I still need to search the project for those uses. Callers of the constructor pass arguments by position, so they need no change. Behaviour should not change at all. A check that building an entry puts the given byte into `kind` is enough.